Crash logs are never written. The file name built for each log has colons in it, both from the brand/model separators and from the timestamp, and the app's external files directory rejects such names. I want the crash handler to produce valid file names so that logs actually get saved and can be collected later.

In CrashExceptionUtils, the uncaught exception handler prints the stack trace, then builds a file name from android.os.Build.BRAND, Build.MODEL and a timestamp formatted with "yyyy-MM-dd HH:mm:ss". It joins these with ": " and appends ".log". The file goes into getExternalFilesDir(null). External storage refuses colons in file names, so creating the file fails and the crash log is lost. The ": " separators also put spaces into the name.

I'll change the time pattern to "HH-mm-ss" and join the parts with underscores. I'm not going to sanitize the whole string generically, because the colons come from fixed literals I control. BRAND and MODEL are device-supplied, though, and could still contain spaces or odd characters, so they probably deserve a look. Anything that parses these file names back into a date would also need checking. A test should confirm that the generated name contains no colon and that the file is created.